Several GameResources fields have misleading names. The one holding the chosen language index is called savedProgress, and the one holding the highest unlocked level is called language. Tests and game code read as if they meant something else. Rename these fields, and related fields and locals, to say what they actually hold, without changing behaviour.

The record test checks default and reloaded values through GameResources.savedProgress[0] and GameResources.language[0]. The menu tests show what these fields really hold. Choosing item 1 in the language list (state 28) leaves savedProgress[0] at 1. In the play test, the level list's length is language[0] + 2, so language[0] is really the unlocked level count. The names are swapped or misleading. That invites bugs whenever someone touches persistence or the level menu.

I am renaming savedProgress to languageIndex and language to unlockedLevel across GameResources and everything that reads them. That includes the record loading that fills them from records, so the ids stay the same and only the names change. I am also cleaning up other unclear names on GameCanvas and GameResources at the same time. The tests should keep asserting the same values, -1 by default and 3 and 6 after writing records, just under the new names. The reflective reads in the tests, such as "background", need a look so they match the renamed fields.